The chat settings screen has a few confusing names. The field holding the chat kind, read from the "TYPE" intent extra and passed back when reopening the chat, is named as if it held a string, but it is an int chat type. The progress bar layout parameters carry a stray numeric suffix, a click handler uses a meaningless parameter name, and the warning dialog is built with a cast that looks unneeded. Please tidy these so the code reads clearly, with no change in what the screen shows or does.

Today `initView` reads the "TYPE" extra with `getIntExtra`, defaulting to `ChatActivity.CHATTYPE_GROUP`, into an int field called `strType`. `goChat` later puts that same value back as "TYPE" on the intent that opens `ChatActivity`. The prefix "str" suggests a String, so anyone reading `goChat` or adding new code could easily assume the wrong type or think a conversion is missing. The value is a chat type constant, so I will call the field `chatType` and update both places that use it: the assignment in `initView` and the extra in `goChat`. The extra key "TYPE" and the default stay exactly as they are, so callers and `ChatActivity` see no difference.

The same method builds a `RelativeLayout.LayoutParams` named `layoutParams2`, aligned to the parent's right and centred vertically, and sets it on the progress bar. There is no first `layoutParams` in that method, so the "2" carries no meaning. I will rename it to `layoutParams` and keep the WRAP_CONTENT sizes and the two rules unchanged. In the member grid's avatar click listener, the anonymous `onClick(View arg0)` does not appear to use its parameter. I will rename it to `v` to match the usual Android style. It is an override, so the name has no effect on behaviour.

The `WarnTipDialog` is currently built with `(Activity)context`. I want to drop the cast, but that only compiles and behaves the same if `context` is already typed as an Activity, or if the `WarnTipDialog` constructor takes a plain `Context`. I still need to check how `context` is declared in this class or in `BaseActivity`, and what parameter type the `WarnTipDialog` constructor expects. If the constructor needs an Activity and `context` is declared as `Context`, the cast has to stay. If either check works out, removing the cast changes nothing at runtime, because the object passed is the same either way.

I choose renaming over larger restructuring, such as pulling the layout setup into a helper or turning the chat type into an enum, on purpose. The aim is clarity with no change in behaviour. An enum would touch `ChatActivity`'s constants and every sender of the "TYPE" extra. Before renaming `strType`, I should search the project in case anything refers to it from outside. It has package-private access, so another class in the same package could in principle touch it. That is probably not the case, but it is worth a quick search.

Since nothing here changes behaviour, the useful test is a check that nothing regressed. Opening the settings screen with and without a "TYPE" extra should still default to group chat when it is missing. Pressing the chat button should start `ChatActivity` with the same "TYPE" value that came in. The progress bar should still appear at the right, vertically centred, and the quit-task warning dialog should still show its message and respond to its OK button.